On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes while checking whether it is online. This happens when the home screen fetches the announcement and when the circle screen handles a QQ number. The app should treat a missing mobile network as "not connected on mobile" and carry on using Wi-Fi.

Separately, when an announcement page reports its title more than once, the app tries to show the same announcement dialog again and can fail. Each page should produce at most one dialog at a time.

Right now every connectivity check in the home activity asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It calls isConnectedOrConnecting() directly on each result and ORs the two booleans. The circle activity does the same with its tag0 and tag1. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The chained call then throws a NullPointerException before the OR is ever evaluated. A Wi-Fi-only tablet that is online therefore crashes at the exact moment the app decides it is online.

The fix for this is small and local. I keep the mobile NetworkInfo in a variable and set the mobile flag to true only when that variable is non-null and reports connected or connecting. A device with no mobile radio then counts as "mobile not connected", which is the truth. The existing OR with the Wi-Fi flag keeps working unchanged. I apply this at each mobile lookup: the announcement fetch in onCreate's path, the two title-time rechecks, and circleActivity. A shared helper across both activities would be tidier. But the checks are spread inline with slightly different variable names, and a local null guard keeps the fix obviously correct without reshaping the surrounding code.

The second problem sits in the title handling. Several branches build an AlertDialog and call setView(dialog_web) when a title arrives. Two of these are the ones that recheck connectivity. The other two are the ones that compare the title with the "public" entry in the shared preferences. A page can report its title more than once. When a later title arrives for the same page, dialog_web is still attached to the dialog already on screen. Handing it to a second builder probably fails because a view cannot have two parents, and at best it stacks a duplicate non-cancelable dialog.

Before building a new dialog in each of those four branches, I check whether dialog_web already has a parent and return early if it does. I prefer this over tracking a separate "dialog shown" flag. The view's own attachment state is exactly the condition that breaks, so it cannot drift out of sync with reality. Once the user presses dialog_web_Button and the dialog is dismissed, the view should be detached again, so a genuinely new announcement can still show. That detach-on-dismiss behaviour still needs a look, to be sure the guard doesn't suppress a later legitimate dialog.

An edge case to consider is the offline path. When neither connection is up, the recheck branches show a toast instead of a dialog, and the new guard sits inside the connected branch, so that path is untouched. In the preference branches, the guard sits after the title comparison. An announcement already seen is skipped exactly as before.

For tests, the shared Screens helpers gain a way to simulate a Wi-Fi-only device: Wi-Fi connected and the mobile NetworkInfo set to null. Tests should open the home screen under that setup and confirm it does not crash and that the announcement dialog appears. They should also drive the circle screen with a valid QQ number under the same setup. Finally, a test should deliver a second title for the same page and assert that still only one dialog is showing, with no exception.